Several fragments get the Kotlin class for GalleryViewModel through a project-local `reflect.ReflectionHelper` wrapper instead of Kotlin's standard `kotlin.jvm.internal.Reflection`. Callers are inconsistent, and in TrimrVideos the call uses `kotlinClass` rather than `getOrCreateKotlinClass`. Every fragment should resolve ViewModel classes the same standard way.

In TrimrVideos, `viewModelDelegate` is built with `f_2.i0`, passing `ReflectionHelper.kotlinClass(GalleryViewModel.class)` as the class argument. TrimSuccessFragment and GeneralFragment call `ReflectionHelper.getOrCreateKotlinClass`, so even the wrapper is used two different ways. Several other files already import `kotlin.jvm.internal.Reflection` next to `reflect.ReflectionHelper`. I want every caller to use `Reflection.getOrCreateKotlinClass`, the standard runtime entry point, and I don't want to keep patching the wrapper.

In this file that means swapping the import and the one call site. The other fragments need the same swap. Files that already import Reflection will end up importing it twice. I believe duplicate single-type imports compile, but I should still check them and tidy them. Afterward I'll search for any remaining `ReflectionHelper` users before deciding whether the helper can go. A test should confirm that each fragment still gets the shared GalleryViewModel instance through `f_2.i0`.